RequestVo stores the Context it receives and offers a getter for it, but nothing appears to use that stored Context. Holding onto it adds dead state and risks keeping an Activity alive longer than needed. The value object should carry only the request data it actually uses. Existing callers should keep compiling without edits.

RequestVo's constructor takes a requestUrl, a Context, a requestDataMap and a jsonParser, and it stores all four. The Context then sits in a field that only getContext exposes. I believe nothing reads getContext, but I still need to search the whole project to be sure before I delete it. Keeping a Context inside a request object that may outlive its screen is a needless reference, so the field and its getter should both go. This is part of a wider sweep of unused members across the codebase.

I am keeping the Context parameter in the constructor signature and simply not storing it. Removing the parameter is the other option, but it would force edits at every call site for no behavioural gain. The cost is that the parameter becomes unused and a later cleanup could drop it. The class has no logic to test. A clean compile, plus a check that requests still send the url, data map and parser as before, is enough.